The dialog title text in ButtonRowContent is drawn through a project-local wrapper, `StyledText.show`, and not through the standard Material3 text composable. The sibling dialog and badge code are moving to the standard composable too. The wanted outcome is that both title renderings in this class go through Material3's text entry point. Styling, color and layout stay exactly as they are, so the dialogs look the same while the code depends on one consistent text API.

ButtonRowContent renders its title in two places. Each one reads `titleLarge` from `LocalTextStyle.typography` and `onSurface` from `LocalContentColor.contentColor` through `composer.consume`, then calls `StyledText.show` with a long positional argument list. That list ends with the composer, then 0, 0 and the mask 196602. The wrapper is probably a thin alias for Material3 `Text`, because its parameter order matches `TextKt.Text` exactly. InfoDialogContent and BadgeContent are moving their equivalent calls to `TextKt.Text` along with it. Keeping this class on the wrapper would leave the codebase with two text APIs.

The narrowest fix is to swap the import to `androidx.compose.material3.TextKt` and rename both call sites, leaving every argument, including the default-mask constant, untouched. I don't change how styles are read. InfoDialogContent goes through `ColorScheme.typography`, but rewriting this class to match is a separate concern, and it could alter recomposition behavior. Both call sites need the change, or the old import cannot go. Nothing here passes a font weight, so this class needs no `FontWeight` import, unlike InfoDialogContent. I still need to check whether anything else references `widgets.StyledText` before it can be deleted. A test should pin down that both titles render with `titleLarge` in the `onSurface` color. It should also confirm the dialog layout is unchanged, with the 16 spacer still between title and body.